In BaseDataModel, several helper methods use vague names for their parameters and locals: str for the JSON text in parseStringToResponse, obj for the cache read result, and obj again for the data passed to writeCacheObj. This makes the cache and parsing code harder to read. The names should say what each value holds, with no change in behaviour.

parseStringToResponse takes a string named str and hands it to GsonUtil.fromJson with getClazz(), then convertObj. readCacheObj stores the result of CacheManager.syncReadCache in a local named obj and assigns it to mCacheData if it is a CachedDataInfo, or null otherwise. writeCacheObj takes a T named obj and passes it to onUpdateCacheData before writing mCacheData. The same generic name serves a raw cache object in one method and typed model data in the next, and that blurs the difference between the untyped read and the typed write. So I rename them: jsonStr, cacheObj and newData.

These are parameter and local names only. Java overrides do not depend on parameter names, so subclasses that override parseStringToResponse still compile and behave the same. The instanceof check, the cast and the null fallback in readCacheObj stay exactly as they are, and so do the write of the shared mCacheData wrapper and its timestamp comment. No caller or other file needs to change. A new test adds little; the existing cache read/write and parse tests, if there are any, should still pass unchanged.